Our Robolectric UI tests each lay out their RecyclerViews by hand before reading or tapping rows. Every copy does its own measure-and-layout on a 1080-pixel-wide screen, but the height caps differ between files: some use 4000, others 8000 or 20000. Two test classes even declare their own private helper for it. This copying is noisy, and a list that grows past a small cap can silently lose rows. I want one shared way to lay out a list, applied the same way in every test.

In DeviceFragmentTest, two tests wait for fd_rv_devices to reach an item count. Each then calls measure with an EXACTLY width of 1080 and an AT_MOST height of 8000, then layout(0, 0, 1080, 8000). Only after that does it read di_tv_name from the rows or click mcv_update_relay_config on the third row. The same pair of calls appears in many other test classes, some with other heights. ServiceRenewalLogActivityTest and AnalyseFragmentTest each define a private RecyclerView.laidOut extension. With a short cap, rows beyond it may not be laid out, so getChildAt could return fewer children than the adapter holds.

I will put one generic extension, laidOut, on View in the shared test helper file next to waitFor and destroyAfterStart. It will use a 1080 width and a 20_000 height cap, which is the largest value any test uses today, so no existing list gets less room. Making it generic over View and returning the receiver through apply keeps call sites fluent. Both private helpers then have to go, because the imported top-level function would clash with them or be shadowed by them. In this file that means importing laidOut and replacing both measure/layout pairs with list.laidOut(). The same goes for the Led, ProduceLed, Personal, Settings, Home and Product tests.

The risk is low because only the height cap changes, and only upward. The existing assertions, the two device names, and the click on child index 2 opening RelayConfigDialog, should keep passing unchanged. They remain the check that the shared helper lays out every row.